The chat send and read calls promise their callbacks a non-null JSON object, but a successful server reply can probably come back with no data at all. Callers should get a plain success in that case, without a crash or type mismatch, and behave consistently with the other API wrappers.

Today `ChatApi.read` takes a `(Result<JSONObject>) -> Unit` and hands it straight to `ApiClient.call`, and `send` declares the same non-null callback type. The unread helper in the same object already casts the result to `JSONObject?` and falls back to 0. That suggests the client's result payload is nullable, and that endpoints like chat/read may answer with an empty body. Declaring the callbacks non-null misstates that contract. I plan to widen both callbacks to `Result<JSONObject?>` rather than turning a missing body into an empty `JSONObject` inside each wrapper. Widening keeps "no data" distinguishable from real data, and it matches the same widening across the friend and auth wrappers.

Every caller of `send` and `read` now has to accept a nullable value, and those call sites still need a look. New screens such as the friend-requests page already type their callback as `Result<JSONObject?>`. A test should pin down that a success with no data reaches the callback as a success carrying null, not as a failure.